Lifecycle forwarding in SIMGameSDK crashes if the game's Activity calls onStart, onResume, onPause, onActivityResult and the rest before initSDK has finished, or after initSDK failed to read its config. Every one of these methods calls straight into the platform object, so an early call throws a NullPointerException and takes the game down. Until the platform exists, these calls should simply do nothing, and the class documentation should say so. While touching initSDK, the hand-rolled stream reading for the assets config file should give way to the project's existing stream-to-string helper.

Right now initSDK opens msdk_config.json from the Activity's assets, reads it into a byte buffer with a manual loop, builds a JSONObject and only after that creates the PelmeTia platform. If the read or parse throws, it logs a warning and reports code 203 through the listener, and no platform is assigned. Every lifecycle method — onActivityResult, onNewIntent, onRequestPermissionsResult, onStart, onPause, onStop, onDestroy, onRestart, onResume — dereferences platform unconditionally. A game wires these into its Activity callbacks, which Android drives on its own schedule: onStart and onResume usually fire before the game gets round to calling initSDK, and after a failed init they keep firing indefinitely. Both cases end in a NullPointerException.

I want each lifecycle forwarder guarded by a null check on platform, so that it is a silent no-op when no platform exists. I considered throwing an IllegalStateException or logging a warning instead. Throwing just trades one crash for another, and a warning on every onResume before init is noise for a situation that is normal. Queuing the calls and replaying them once init completes also seems wrong: a stale onPause delivered later would confuse the platform. The class comment already says initSDK must come first, so I'll extend it to state that lifecycle calls before that do nothing. That makes the contract explicit.

For the config read, the manual loop leaves the stream open if read throws partway through. The project already has HttpUtils.toString in com.pelmetia.sdk.core.http, which takes an InputStream and returns a String. I'll use it and drop the ByteArrayOutputStream and InputStream imports. I still need to check how that helper behaves: whether it decodes as UTF-8 like the current code, and whether it closes the stream. If it does either differently, the switch changes behaviour. The catch on Exception stays as it is, so failures still give 203 with "读取平台配置失败".

I'm leaving the non-lifecycle calls such as login and pay alone here. They are meant to be called only after init, and I'm not guarding them in this change. A test should construct SIMGameSDK without calling initSDK, invoke each of the nine lifecycle methods, and check that nothing throws. A second test should make the config read fail, confirm onFail(203, ...) is reported, and then confirm the lifecycle calls still don't throw. A third should check that a valid config still parses after the read is swapped out, and that lifecycle calls reach the platform once it exists.